Code that stores and reads timestamps in the local cache uses an unclear protobuf type, `C0_2`, with cryptic accessors such as `w()`, `x()`, `y()`, `t()` and `u()`. This makes encoding write times, document versions and timestamp field values hard to read and easy to get wrong. The code should use the standard protobuf `Timestamp` type with its normal seconds/nanos accessors and builder, and behavior should stay the same.

Right now the `Adapter` decodes a batch's local write time with `Moment(writeTime.w(), writeTime.x())`. It encodes a `Moment` into a `ValueMessage` by calling `C0_2.y()`, calling `d()` before each setter, poking `timestamp.b` through the static `C0_2.t` and `C0_2.u`, and passing `timestamp.b()` to `ValueMessage.setTimestamp`. Nothing in that reads as "seconds" or "nanos", so it is hard to check. I plan to switch the import to `com.google.protobuf.Timestamp` and read `seconds`/`nanos` directly. For encoding I will use `Timestamp.newBuilder().setSeconds(...).setNanos(...).build()`. I am not just renaming the odd accessors in place, because the standard builder API makes the intent obvious and removes the manual copy-on-write steps.

The type is shared, so the change has to reach every signature that carries it. That means `ValueMessage.setTimestamp`, `ModelSerializer.decodeVersion`, `StoredDocument.Doc`, `StoredTarget`'s snapshot and limbo-free versions, `StoredWriteBatch`'s local write time, and the test helpers `time` and `plain`. Any other references probably need a look too. The microsecond truncation of nanos (123,456,789 becomes 123,456,000) must stay exactly as it is. `ValueMessage`'s own builder pattern (`builder.d()`, `builder.b`) is out of scope here. Tests should check that a `Moment` round-trips through encoding to a `Timestamp` value with the same seconds and microsecond-truncated nanos. They should also check that a batch's local write time decodes to the right `Moment`.